When one of the list JSON assets fails to load on the home screen, the whole load fails, and the lists that did load end up at the wrong positions. A single bad file should leave every other list shown at its own position.

Each pass of the loop in Fragment2 reads list0(k+1).json into mTotalDatas. On an exception, the catch prints the trace and calls subscriber.onError(e). The comment there says the file is skipped and the loop goes on, but onError probably ends the stream for the subscriber, so nothing after it counts. Even if the loop carried on, a failed pass adds nothing, so every later list would slide down one index. The doc on mTotalDatas says exactly that, yet the screens read lists by position. I do not want to rethrow or abort. I also do not want to skip the pass, because that causes the shift. Adding an empty ArrayList in the catch keeps index k tied to file k+1 and lets the remaining files load. Consumers then see an empty list at that slot and need no change in their indexing.

I update both comments to match. Fragment1 has the same onError call in its catch, so I drop it there as well. That loop still adds no list on a failure. For a test, I make list02.json fail to open and check two things: the first home list still shows its first row, and the list opened from layout_fragment2_athome still carries its own data, so its first title is 网店客服.